The overseas login class no longer builds against the shared login contracts and the URS init config, which have been renamed and tightened. Its monitor return type, logout and initMiddleProfile signatures, init-config field names and logging calls all still follow the old shapes. It needs to match the current abroad-login interface and base class so the module compiles again. Behaviour must stay the same: the same values reach the URS SDK, the same sampling rate is applied, and the same result lines are logged. Otherwise the overseas flavour cannot ship with the rest of the login layer.

Right now `initUrsSdk` reads `host`, `hostDomain`, `product`, `ursServerPublicKey`, `ursClientPrivateKey`, `httpReadTimeout`, `httpConnectTimeout`, `ydAntiCheatProductNum`, `ydAntiCheatTimeout` and `samplingRate` from the init config. It puts host and domain on `NEConfig` before calling `createAPI`, feeds the rest into the `NEConfigBuilder`, and then sets the sampling rate on `LoginMonitorLogger`. Every result wrapper except the Snapchat bind and unbind calls logs through `OverseasLogger.instance.log(...)`. `logMonitor()` is typed as `LoginMonitor`, `logout` takes `Context?`, and `initMiddleProfile` uses `Map<String, Any?>` with a `Resource<Map<String, Any?>, Any?>` callback.

The surrounding contracts have moved. `ILiveAbroadLogin` now declares `initMiddleProfile(params: Map<String, Any>, callback: (Resource<Map<String, Any>, Any>) -> Unit)` and `logMonitor(): MonitorLogger?`. `DefaultLiveLogin` returns `MonitorLogger?` and has dropped nullable parameters in favour of non-null ones. The other files import `MonitorLogger` where `LogMonitor` or `LoginMonitor` were used before. A Kotlin override has to match parameter nullability exactly, so the old `initMiddleProfile` and probably the old `logout` no longer override anything.

The init config fields are now `ursHost`, `ursHostDomain`, `productName`, `ursPublicKey`, `productPrivateKey`, `ursHttpReadTimeOut`, `ursHttpConnectionTimeOut`, `yiDunAntiCheatProductNum`, `yiDunAntiCheatTimeOut` and `sampleRate`. `OverseasLogger` appears to be an object now rather than a holder with `instance`. I still need to confirm that before dropping `.instance` in all the wrappers and in `registerLog`. For `logMonitor` I keep the non-null `MonitorLogger` return. Narrowing the interface's nullable return is legal, and this class always has `LoginMonitorLogger` to hand back. That assumes `LoginMonitorLogger` implements `MonitorLogger`, which still needs a check.

I am only adapting names and types here, not adding a compatibility layer. Keeping the old field names as aliases on the config, or a nullable `logout` overload, would leave two ways to express the same thing across the login modules. The call order stays as it is. Host and domain still go onto `NEConfig` before `createAPI`, the Twitter guard is untouched, and the sampling rate is still applied on every `initUrsSdk` call. The parameter is still called `map` while the interface calls it `params`. That only draws a warning, so I leave it.

There are edge cases to consider. With a non-null `Context`, a Java caller that passes null probably fails at the parameter check on entry, before the try block that swallows everything else in `logout`. The existing comment about swallowing the `NullPointerException` from `checkLoginConfig` still holds for a missing `initUrsSdk`. For `initMiddleProfile`, null values can no longer go into the map. The comment there mentions `Map<String, Any?>`, so I cut it down to the part that stays true. I should look at how `profileManager.initProfile` is typed, because it must now accept `Map<String, Any>` and hand back the non-null `Resource` type.

Tests should check the config mapping field by field. Two timeouts and two keys are easy to cross when names change, for example read versus connect timeout or server public key versus client private key. They should also check that `sampleRate` reaches `LoginMonitorLogger.setSamplingRate` and that `logMonitor()` returns that same `LoginMonitorLogger` object. Finally, they should confirm that after `registerLog` a wrapper result, such as the anonymous login, is written to the registered `MessageLogger`.